Text inputs on a UI step ignore the styling the server sends for them. An inquiry can describe how a text field should look, including border and background colours per state, value and label text colours, fonts, sizes and margins. Today the field is always drawn with default Material styling. Text input fields should be rendered with the server-provided styles whenever they are present, so that inquiries match the customer's branding.

In UiStepViews, each component is rendered through a `when` over UiComponent. For InputText it calls textField(name, label, TYPE_CLASS_TEXT). That builds a TextInputLayout with a TextInputEditText, registers it in textFields, adds it to body, and returns Unit, so the caller never gets hold of the layout. InputText now carries an optional `styles` of type InputTextBasedComponentStyle. There is also a TextInputLayout.style(styles) extension in the styling package that applies stroke colours, end-icon tint and so on. So the missing piece is connecting the two. I'll have textField return the TextInputLayout it built and, only in the InputText branch, chain `.also { component.styles?.let { field.style(it) } }`. When styles is null, nothing changes. InputNumber goes through the same helper but has no styles field, so it is left alone. Styling inside textField itself would mean threading a nullable style parameter through every caller. Returning the layout keeps the helper generic.

The style extension probably needs a quick check that it compiles against the Material API. Using the setter calls setBoxStrokeColorStateList and setEndIconTintList avoids relying on property syntax. The test should build an InputText whose valueBaseTextColor is 0xFF112233. It should then assert that the rendered field's editText.currentTextColor equals that colour, and that the hint is still "First name".